Update-type, password-type and activity-type codes are passed around as bare integers such as 6002 in the TMS update listener. That makes the intent extras hard to read and easy to mismatch with the receiver. Each call site should use a single shared named value, with behaviour unchanged.

When the reported version is already downloaded and App.apk exists under AmountLimits.appDirectory, TmsUpdateListener starts UpdateAppActivity with UPDATE_TYPE set to the literal 6002. ShopSettingActivity uses 6001 for the download path, and activity and password types elsewhere are also raw numbers. UpdateAppActivity probably branches on these values, so every sender and the receiver have to agree on the digits by hand. I want the "install without download" meaning in a named constant on TypeFaceActivity, next to the shared keys like KEY_ACTIVITY_TYPE. Other classes, including ASettingActivity subclasses, can then use it too. I will not add a local constant here, because that would copy the number again.

The constant must still equal 6002, so the receiver keeps behaving the same. I still need to check that UpdateAppActivity and any other readers switch to the same names. A simple test is that the extra sent on this path still compares equal to what UpdateAppActivity expects for the no-download case.